On the mission list, tapping a row without dragging does not reliably work. A plain tap can be ignored, and when it does select a mission, the confirm action offered can still belong to the old selection. A single tap on a row should choose it and offer its confirm, and a second tap on the same row should confirm that mission to the server.

On release, MissionScreen clears `dragging` and ignores the release as a tap if `Math.abs(GameEngine.pointerX - this.dragStartY) > 50`. A press with no drag never sets `dragStartY`, so the comparison uses whatever an earlier drag left there, and a clean tap can fall into the "ignored" branch. The field name says Y but it is compared with `pointerX`. That pairing is unclear, but I keep it because the check is meant to be horizontal. When there was no drag, I seed `dragStartY` from `pointerX` at release, so the difference is zero and the tap goes through. I could drop the distance check entirely, but then horizontal swipes would count as taps. The selection branch also changes `selectedIndex`, including clamping it to `missions.size() - 1`, without refreshing the action menu. So I call `updateActionMenu()` there, which makes the confirm offered match the new row.

The test needs a tap helper. It waits for a fresh `GameEngine.tick`, then sets `pointerX`, `pointerY`, `pressY` and `pointerReleased`, and waits until the release flag is cleared. With missions 4 and 5 listed, a tap at `2 * Screen.barHeight + 65 + 10` should select id 5. A second tap there should send -23 with bytes 1 and 5. Afterwards I reload `missions(4)`, probably so later tests start from the usual list.